The generated XmlBeans interfaces resolve their schema types through handle strings that no longer match the current compiled type system `s5F82B07329972692E1CEAB2744CB404D`. For example, `ArrayOfPaymentAddressDocument` uses the wrong handle, so initializing the class fails. Every interface should resolve against the current compiled schema.

`ArrayOfPaymentAddressDocument` sets its static `type` when the class loads. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type system name and then `resolveHandle("arrayofpaymentaddressf83edoctype")`. The handle names are hashed suffixes produced when the schema is compiled, and this set has changed. The stale handle therefore no longer matches the compiled type system, and the `ArrayOfPaymentDocument` comment notes that a missing type system makes class initialization fail. The type system name itself does not change; only the handle does. I am setting it to `arrayofpaymentaddress9889doctype`.

Fixing only this one file is not enough. All the sibling interfaces that use the same type system need their handles updated together, including `ArrayOfPaymentDocument`, `BaggageEvent`, `NestTypeDocument` and `SSRLeg`. If any one of them is left out, it will still fail when it loads. A good test would load each interface, check that `type` is not null, and run a `Factory.newInstance()` round trip.